In the cashier pay-method relation service, the private validator used by deleteCashierPayMethodRelByCashierId is named validateArgDel1. The name says nothing about what it checks and reads like a leftover. It should be named for the delete-by-cashier-id path, so the two delete validations are not mixed up.

Today deleteCashierPayMethodRelByCashierId calls a private helper named validateArgDel1 and then hands the po to the mapper's deleteCashierPayMethodRelByCashierId. The comment there already says this path needs cashierTemplate rather than an id, unlike deleteCashierPayMethodRel. The trailing "1" hides that difference, and a reader could easily call the wrong validator for the wrong delete. I'll rename it to validateArgDelByCashierId so the name matches the public method it guards.

The body stays as it is, including the null-po check that throws RSP_CODE_PARA_NOT_NULL. Behaviour doesn't change. Because the method is private, only its call sites in this class need updating. I'll still search the class for any other caller of the old name. Other services get the same kind of cleanup, renaming misleading locals such as delPaymentInf in an update method. A test here only needs to confirm that a null po still raises the same BusinessException code.